In the drawer screen, after the user profile is saved, synced, reset, or fails to save, the progress indicator just disappears and the screen stays as it was. The screen's problem-subject content should be reloaded after each of these events, so the user sees content that matches the updated account state.

Today the four EventBus handlers in DrawerActivity, for UserSavedEvent, ResetContentEvent, UserSyncedEvent and SaveUserFailedEvent, each call hideProgress() and nothing else that touches content. The reset handler also sends an analytics event, and the failure handler also shows an alert. Once the user changes, whether by a save, a reset or a sync, the problem subject the screen depends on can be stale, yet nothing refreshes it. I'll replace hideProgress() with a call to the activity's existing loadProblemSubject() in all four handlers. I'm assuming that method ends by hiding the progress indicator itself, since the spinner would otherwise stay visible. I still need to check that.

I include the failure case as well. After a failed save the local state may still differ from what is on screen, and reloading is harmless. The analytics call and the alert dialog stay exactly as they are. Because these run on ThreadMode.MAIN, loading from here is fine as long as loadProblemSubject does its heavy work off the main thread. A test should post each event and check that a reload happens and the progress indicator is gone afterward.